HuobiApplication exposes two static accessors for the application object, getInstance() and getInstance2(). Call sites across the app mix them: the order list controller, the order submitter, the order presenters, the base callback and app startup all use getInstance2(). Having two ways to reach the same context is confusing and makes it hard to remove one later. Every caller should go through the single getInstance() accessor. Toasts, network checks, locale tags sent with requests, push setup and lifecycle registration must keep working exactly as they do now.

OrderListController reaches the application context through HuobiApplication.getInstance2() in many places. It passes it to NetworkStatus.isNetworkConnected before loading plan orders, before cancelling a current order in onDelegateClick, and before cancelling a plan order in onDelegate. It also passes it to CommonUtils.showToastResource and showToast for the failure, error and success messages, and to CommonUtils.getLocaleTag to fill the "lang" parameter on the plan order list, current order cancel and plan cancel requests. None of these uses needs anything beyond a plain application Context.

The problem is that the codebase has two accessors that seem to serve the same purpose, and these callers picked the second one. The fix I want is to route every caller through getInstance() so there is one obvious way to get the application. After that, getInstance2() can probably be deleted or at least left unused. That cleanup is not part of this edit, but it becomes possible once nothing calls it.

Before swapping, I have to confirm that getInstance() and getInstance2() return the same object. They should both be set when the application is created. If getInstance2() were assigned at a different point in startup, or returned a wrapper rather than the application itself, callers that run early could behave differently. AppInitializer is the one most at risk, because it registers activity lifecycle callbacks, initializes push with getApplicationContext(), and sets up the Udesk SDK. I'll read HuobiApplication's onCreate and attachBaseContext to check where each field is assigned before trusting this as a pure rename.

I'm keeping the change mechanical on purpose. I could instead inject a Context into OrderListController, or use the presenter's view context. That would change how the class is built, risk leaking an Activity through callbacks that outlive it, and alter toast behaviour when the screen is gone. The application context is the right lifetime for toasts and network checks fired from async callbacks, so I keep that lifetime and only change which accessor supplies it.

The same replacement has to happen everywhere getInstance2() appears. That includes OrderSubmitter's validation toasts, its network check and its "lang" parameter, CurrentOrderPresenter's cancel result toasts, and PlanOrderPresenter's "lang" parameter. It also includes BaseCallback.showError, which resolves string resources against the application, and the AppInitializer calls, including the com.b.a.a.a initialisation whose purpose is unclear. Leaving any of them would defeat the point. A project-wide search for getInstance2 should come back empty afterwards, apart from its declaration.

Everything else in these methods stays as it is: the string resources, the order of refreshEmptyState and the toast calls, the IndexHolder(0) and IndexHolder(2) event posts, and the request parameters other than where the locale comes from. For tests, I'd check three things with no network: loadPlanOrders, onDelegateClick and onDelegate each show R.string.vl and send no request. Requests built by these methods should still carry the same "lang" value as before. Plan cancel success should toast R.string.vt and post IndexHolder(2), and failure should toast R.string.vs. A startup smoke test should confirm that the lifecycle callbacks are registered and push initializes without a null context.